On the system message screen, the pull-to-refresh or load-more spinner never stops when a request fails or returns no data. A refresh also leaves the old messages on screen in the null-data case. The indicator should always settle and the list should reflect what was actually loaded.

The success callback clears `datas` when `refreshHelper.isRefresh` is set. When `data` is null, it returns straight away. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner keeps running. It also never notifies `systemMessageAdapter`, so after a refresh has cleared the backing list, the adapter still shows rows that are no longer in `datas`, and the two drift apart. `onFail` only shows a toast, so a network failure leaves the refresh header or load-more footer stuck as well.

The fix is to finish both the refresh and the load-more states, and notify the adapter, in the null branch. `onFail` also needs to finish both states. Calling both finish methods is simpler than working out which gesture started the request, and I expect finishing a state that isn't active to be harmless, though that is worth confirming in the refresh library. A test should cover three cases: a failure during refresh, a failure during load-more, and a null result after a refresh. In each case the spinner should stop, and after the refresh the adapter should show an empty list.